The helpers for density conversion, drawable building, toasts and similar small utilities are scattered across several packages (utils, common, util, app.common, app.utils, a9). PinWidgetManager also sits in app.core, apart from the widget skin code. The note editor's overflow menu should use the consolidated utility package and the relocated pin-widget manager, so there is one place to maintain each helper.

NoteMoreMenu currently imports DensityUtils and DrawableUtils from the old utils package. It imports PinWidgetManager from app.core and calls PinWidgetManager.isPinSupported(activity) to decide whether to offer the add_widget item. The project is consolidating these helpers into app.util2. PinWidgetManager now belongs under app.widget.skin, with its support check named isPinWidgetSupported. Other callers such as NoteActionMenu are moving the same way, so this file has to follow or it stops compiling. I only repoint the imports and rename the call. The menu's behaviour stays the same: the read mode, search and export items come first, the widget item still appears only when pinning is supported, and details follows.

I keep the pin check exactly as it is, with the same activity argument. I don't wrap the old name or keep an alias, since the wider move updates every caller together. What I still need to check is that the app.util2 versions of DensityUtils and DrawableUtils expose the same method signatures this fragment uses. I also need to confirm that isPinWidgetSupported keeps the old semantics. A quick check should show the add-widget entry appearing on launchers that support pinning and staying hidden elsewhere.